The home-screen "待办任务" (pending tasks) card is refreshed in two separate steps after the OA task list loads, and both steps evaluate the same "is there a first task" condition. This duplication makes the code hard to follow and easy to get wrong. Behaviour should stay exactly the same: when notifications are on and a first task exists, the card still gets its count update. The logic should just read as one coherent decision.

Right now, after the task list arrives, one if/else posts either the first task's name and create time with `HomeDataModel.add`, or the "暂无代办任务" placeholder. A second `if` that follows it then re-checks `notice` together with the same chain of conditions: `totalList.size() > 0`, `getOAModel() != null`, and a non-empty model. When all of these hold, it posts an `exchange` message that carries `total`. The second block can only run when the first branch was taken, so repeating the whole condition is redundant and invites drift. If someone later edits one check and not the other, the count update could fire for the wrong state.

My plan is to nest a plain `if (notice)` inside the existing positive branch, right after the `add` post, and drop the standalone block. The `add` post still comes before the `exchange` post, so ordering is unchanged. The empty-list path still posts only the placeholder and no exchange. A test should pin down three cases. With notice on and a non-empty list, both posts go out in order. With notice off, only the add post goes out. With an empty list or a null `getOAModel()`, only the placeholder post goes out.